The dialog code in the SDK is cluttered with small readability problems. View lookups wrap every findViewById call in an explicit cast (Button, TextView, ImageView) that the compiler no longer needs. Some local names say nothing about what they hold. In RegisterSucceedDialog.saveUser, for example, the storage-permission result sits in a variable called "m". I want this dialog, and its sibling dialogs, tidied so the view wiring is shorter and the names explain themselves. Runtime behaviour must stay exactly the same, because this is a cleanup and not a feature change.

Today oncreateView in RegisterSucceedDialog looks up each widget by resource name through OutilTool.getIdByName. It then casts the result of findViewById to the field's type: Button for the enter-game button, TextView for the binding-phone, user and password labels, and ImageView for iv_close. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant noise. The cleaner option is to drop them and keep the lookups. Replacing the lookups with view binding or static R ids would change how resources are resolved, and getIdByName with the package name is probably deliberate for an SDK, so I leave that mechanism alone. I still need to confirm that BaseDialog's findViewById is the generic Dialog version. If it is overridden with a View return type, removing the casts will not compile.

In saveUser the boolean "m" holds the result of hasPermission(mContext, WRITE_EXTERNAL_STORAGE) and only drives the branch that calls ImageSaveUtil.saveScreenshotFromActivity and shows the "保存成功" TipDialog. Renaming it to canWrite makes the branch read naturally. The System.out line calls hasPermission a second time rather than reusing the variable. I leave it as it is, because folding it in is a behavioural choice beyond a rename.

The same sweep belongs in the sibling dialogs. ForgetPasswordDialog, ResetPasswordDialog and MobilePhoneLoginDialog all have the same cast-heavy oncreateView and parameter, local or field names like Msg, sms, hashMap, loginType and registerAgreementView2. ResetPasswordDialog also computes an unused SimpleDateFormat date that can go along with its import. There is no new logic to test. The check is that the project compiles and that each dialog still finds its views and behaves the same when opened, including the save-screenshot path with and without the permission.